When the Robolectric walkthrough in StartApp opens a page that binds to the audio player service, the binding never connects to a real service. Such pages run without a player and do not behave as they would on a device. The run should hand these pages a running AudioService, as a device would.

StartApp follows the intents fired from the launcher. When an intent names a component, it builds that activity with Robolectric.buildActivity(...).setup() and then idles the main looper up to 20 times. Robolectric's bindService does not start anything on its own, so it never delivers a usable binder unless the shadow application has been told which binder goes with which component. Any page that binds AudioService therefore never receives a working player.

Before building each page, I register a binder on shadowOf(launcher.getApplication()) with setComponentNameAndServiceForBindService. The ComponentName points at AudioService, and the binder comes from Robolectric.setupService(AudioService.class).onBind(null). That way the service really goes through its lifecycle. A mock binder would skip the service's actual setup. I register it for each page so every page gets a fresh service, which probably also avoids leftover state from an earlier page. The idle loop that follows should let the connection callback fire. To confirm, a player-bound page should show its player instead of an empty state, and pages that don't bind should be unaffected.